The reconciliation classes (the action engine and the user, account and role-hierarchy handlers, among others) all log through a shared holder class named `__`. That name says nothing about what it is, is awkward to search for, and makes every log call harder to read. The calls should go through a clearly named reconciliation logger instead. Everything else must stay as it is: the same log levels, the same IAM message keys and the same arguments, so that operators see exactly the same messages in the same places.

Every log call in ActionEngine goes through `__.LOGGER`. Batch failures are logged at SEVERE with IAM-5010000. Per-event failures in the processing loop use SEVERE with IAM-5010006. A deferred event whose re-action date is still in the future gets an INFO line with IAM-5010078, and the method then returns false. Each typed failure in processEvent (InvalidEventException, CreateException, ModifyException, DeleteException, and the generic Exception) is logged at INFO with IAM-5010006 before the status is set and the exception is rethrown, or, for the generic Exception, wrapped in a SuperRuntimeException and thrown. The remaining calls cover the missing-batch and wrong-status checks (IAM-5010007, IAM-5010050), the dispatch line (IAM-5010052), async submit failures, and failures to update the note or history. None of that logic is the problem. The problem is only the receiver name `__`, whose meaning is unclear and which hides where the logger is defined.

I'll point every call at `ReconLogger.LOGGER`, a holder whose name says it is the reconciliation logger. I keep each call's level, message key and parameter list exactly as they are. That includes the `new Object[]{...}` arrays, the string concatenations and the bare throwables. Whether `ReconLogger` already exists, and in which package, still needs a look. If it sits in a different package from these classes, I have to add an import to each file.

I did consider giving each class its own logger, for example one obtained from the class name. The code argues against that. Every message here is a key such as IAM-5010006, which is probably resolved through a resource bundle attached to that one logger. Level configuration is probably also set on that logger's name. Splitting it up would risk raw keys showing up in the logs and would change which settings apply. Keeping one shared static logger under a readable name changes nothing at runtime, as long as the new holder creates its logger with the same name and bundle as the old one. That is the first thing I need to confirm.

One edge case is AccountHandler. Some of its calls pass a plain built string with no message key, such as the "beginning" and "ending" traces, and one passes the orchestration result as a parameter. Those calls must also stay exactly as they are. The swap must not be turned into a cleanup of message formats. I also need to check that the new holder initialises eagerly and cheaply, because ActionEngine reaches the logger from catch blocks and from a finally-adjacent path. A failing static initialiser there would replace the real exception.

The same rename is needed everywhere `__.LOGGER` appears. That includes UserHandler, AccountHandler and RoleHierarchyHandler, and probably more reconciliation classes beyond those. I'll search the whole project for the old receiver so nothing is left half-migrated. Whether `__` can then be deleted depends on whether anything outside these classes still uses it, which I have to check before removing it.

A test should capture records from the shared logger and confirm that behaviour is unchanged. A deferred event with a future re-action date should produce an INFO record keyed IAM-5010078 with the event id as its parameter, and processEvent should return false. A processEvent failure raising CreateException should produce an INFO record with IAM-5010006, set the status to "Creation Failed", and rethrow. A batch that is not "Ready for Processing" should log IAM-5010050 and return false. Beyond those checks, the build compiling cleanly once every `__` reference is gone is itself the main guard.